Several image sources in the rich search screen are broken. Sogou searches ignore what the user typed and always return the same results. Album results (Duitang) repeat or skip items when paging. Baidu results don't show up because the response can't be read, and when they do parse, the full-size image address is empty. Each source should return results for the actual keyword, page through them cleanly, and give usable full-size and thumbnail URLs.

Building the Sogou search URL passes the keyword and a start offset of page times 48 to HttpUtils.format. The template has no placeholders, so both values are dropped and every request asks for the same unparameterised list. I'll put keyword={0} and start={1} into the template so the formatter, which probably fills numbered slots, inserts them. The album case has the opposite fault: the template asks for limit=12 but computes start as page times 2, so pages overlap heavily. Using page times 12 makes the offset step match the page size. The extra arguments passed after it (screen height, model, OS release) have no slots in that template and stay unused, which I leave alone.

For Baidu, the request sets its own Accept-Encoding header of gzip, deflate, br. With an OkHttp-style client, setting that header by hand probably turns off transparent decompression, so the body reaches the parser compressed, and brotli may not be decodable at all. Dropping the header lets the client negotiate and decode the encoding itself. The same header appears in the sibling SearchRichFragment2 and has to go there as well. I'm not writing my own decompression because the client already handles it. In the Baidu branch that builds URLs from pics, I'm switching to getObjurl; that is probably the Pic accessor the parsed Baidu data actually fills. I still need to check the model to confirm it, since the old call gives an empty full-size URL.

Tests should check that the Sogou URL contains the keyword and start equal to page*48, that album start is page*12 for a few page values, and that a real Baidu response decodes into pics whose objurl and thumbnail are both non-empty.